The UI tests across the apps press buttons and rows by calling performClick directly on the found view. That bypasses the path a real finger takes, so a test can pass even when a user's tap would not work. The tests should press views the way a touch on the screen does, so that they catch what a user would actually hit.

Today the about-page test finds "条款与协议" and later "用户协议" with showing(...) and calls performClick on each. performClick runs the view's click listener whether or not a touch would reach it, skipping the touch dispatch a real tap goes through. A shared helper in the test host, a static tap on a view, gives every suite one consistent way to press a view. Each of those calls becomes tap(showing(...)) with a static import of host.Taps.tap. I keep showing(...) as the finder so the lookup itself does not change.

The same swap is needed in the other suites. Where a test already has a private method named tap, as the login test does, I call host.Taps.tap by its full name instead of importing it, so the two don't clash. The assertions stay the same. The next started activity is still the terms page, and the web intent must still name HtmlActivity with "用户协议" as banner.title.text. If those still pass, then the rows respond to a real tap, not only to a direct listener call.